The settings sign-out test sometimes checks the login state too early. Sign-out returns before the new guest user reaches the repository's state, so the old user can still be there. The test should wait until the sign-out has actually settled, so it stops failing at random.

In SettingsViewModelTest the test takes the two events, SettingsSupportAction and then SignOutAction, from eventsFlow. Right after that it asserts that observeLoginState() no longer holds the old user's id. But logout returns before the collectors on GlobalScope have copied Firebase's current user into the repository's state. So the assertion races against that update. Waiting for the events alone doesn't help, because they don't show the state has caught up. A fixed sleep would be guesswork.

The shared test helper gets an AppRepository extension, awaitCurrentUser. It uses awaitTrue to poll until the login state's id and email match FirebaseAuth's currentUser. I call it before the assertNull line. The check on signOutLoading then runs after the state has settled. The same race affects every test that calls logout and then reads the user or token, so ShellKoin and the other view-model and screen tests get the same wait. The test should pin down that once sign-out finishes, the state holds Firebase's guest and not the old user.